The commodity image panel can crash with a concurrent-modification error, or show an inconsistent set of thumbnails, when it redraws while uploads finish in the background and change the list of uploaded images. The panel should redraw reliably, without crashing, while uploads are in progress.

Right now `refresh()` clears the views and builds a URL list by walking `this.uploaded` and taking `image[1]` from each entry. It then adds the file paths from `this.chosen.getChosedFiles()` when `chosen` is set. If another thread adds to or removes from `uploaded` during that walk, the iteration can throw or read a half-updated list. That is probably the upload callback adding entries after each file finishes. The simplest fix is to wrap the collection of URLs in `synchronized (this.uploaded)`, locking on the list itself. I also put the `chosen` loop inside the block, so both sources are read as one consistent snapshot. The view work that follows stays outside the lock.

The lock only helps if every writer to `uploaded` synchronizes on that same object. I still need to check the places that add or remove entries and wrap them too. A plain synchronized list wrapper would not be enough on its own, because iterating it still needs a manual lock.

A test should add entries to `uploaded` from a background thread while calling `refresh()` repeatedly, and confirm there is no exception and the URL order stays uploaded first, then chosen.